The main dashboard screen misbehaves in several ways. Schedules listing several days, such as "2,4", apply only on the first listed day. Broadcast receivers are registered repeatedly or never released. A bad grid location in an app's details crashes restriction handling. Orientation is not actually locked on start and stop. Missing package details throw. The launcher dialog never appears. Old schedule timers keep firing. Unlock prompts accept a fixed code besides the configured password. The screen should honour every listed day, release receivers cleanly, skip malformed entries, hold one schedule timer, and accept only the intended password.

Schedule matching splits the day field into integers in lstDayFinal, but then compares only the first element with Calendar.DAY_OF_WEEK. That is why "2,4" fires on Monday and not Wednesday. Checking membership in the whole list fixes this. It also covers the empty list, so the separate size guard goes away. A part that is not a number still throws NumberFormatException, and I am not changing that here. Separately, several matching events each call setScheduleTime, and each call simply overwrites scheduleCountDownTimer. The earlier timers keep ticking and each sends its own "SCHEDULE_TIMER" broadcast. Cancelling the existing timer before creating the new one keeps exactly one countdown. I will update the comments that describe overwriting.

Receiver bookkeeping is inconsistent. According to onResume's logic, mBroadcastReceiver is the battery receiver, registered on the activity itself. Yet onPause and onDestroy try to remove it through LocalBroadcastManager, which does nothing to the real registration. In onPause I will call the activity's unregisterReceiver, wrapped in a try/catch, because it is only registered when battery_status was 0. In onDestroy the local unregister list should name broadcastReceiver, broadcastReceiver4, appPermissionGiven and broadcastReceiver5, which are missing today. I still need to confirm each of these is registered with LocalBroadcastManager somewhere. onResume registers broadcastReceiver5 and broadcastReceiver7 each time, but onPause only drops broadcastReceiver6. Those two therefore pile up duplicate registrations and handle IS_FORCE_EXIT and IS_WALLPAPER_DELETE once per resume. Unregistering both just before re-registering keeps them alive while paused but held once.

In the restriction parsing, a location like "[3:]" or "[x:2]" makes Integer.parseInt or the index into split(":") throw. That aborts the whole loop in manageRestrictionData. Catching NumberFormatException and ArrayIndexOutOfBoundsException and returning makes such an entry behave like the other malformed ones. The rest of the list is then still processed. The clamping comment for valid values stays accurate.

onStart and onStop pass Configuration.orientation straight to setRequestedOrientation. Those constants are not ActivityInfo screen-orientation values, so the call probably does not lock anything as intended. Mapping landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT gives a real lock. This needs the ActivityInfo import, and Configuration appears to be imported already. When reading app models, obj.getString on packageDetails throws JSONException if the key is absent. optString yields an empty string instead. I should check that CustomDashboardApplication.getAppVersion tolerates an empty package name. The launcher dialog has its listener and background set up but show() is never called, so I will add that call.

The password prompts in the overlay, settings, timer and exit paths each accept a hard-coded extra value alongside the configured password, or alongside "0000" in the other branch. That extra alternative should go from every one of these conditions, leaving only the intended comparison. I need to find all copies, because the same pattern repeats across many branches.

Tests should pin down several behaviours. A multi-day schedule must match on each listed day and not on others. Only one schedule timer may be live after several matching events. A resume–pause–resume cycle must deliver IS_FORCE_EXIT once. Malformed locations with a missing or non-numeric part must be skipped without stopping later entries. A model lacking packageDetails must load. The locked orientation must equal the current one. The prompts must reject any input other than the configured password or "0000".